The class-file model uses opaque names such as CC78, CC53 and CC66 for the attribute base class, the constant pool entry type and the conversion error. Because of this, the Exceptions attribute and its neighbours are hard to read and maintain. These types should have descriptive names everywhere so the parsing code says what it handles, and behaviour must not change.

ExceptionsAttribute currently extends CC78. Its constructor takes a CC53[] constant pool and throws CC66 when a non-zero index in exceptionIndexTable does not point at a tag-7 class constant. asString also takes CC53[]. The logic is fine, but the type names say nothing about what they are. I'm renaming to Attribute, ConstantPoolEntry and ConversionException across the codebase: in MethodInfo, CodeAttribute and ClassFileParser, and probably in every other attribute subclass and constant-pool entry class. A mixed state would not compile.

In this file only the signatures, the superclass and the thrown type change. The tag value 5, the unchecked length, the index validation and the early return when exceptionCount is 0 stay exactly as they are. I could add aliases or wrapper classes, but those keep both names alive and spread the confusion. A straight rename is simpler.

To test this, parse a class with a valid Exceptions attribute and check the asString output. Also check that an index to a non-class constant still raises ConversionException with "Invalid Exceptions Attribute.".